Failures when adding, removing or refreshing a favorite are lost today. The interface's favorite methods declare no checked exception, so callers never learn that a write failed. These three operations should report storage failures to their callers, so the UI and commands can handle or surface them instead of silently continuing.

In DataService, addFavorite, removeFavorite and refreshFavorite are declared as plain void methods with no checked exception. An implementation that hits a database or adapter error has only two options: swallow it or wrap it in an unchecked exception. Either way, callers cannot tell that a favorite write failed. I want these three signatures to declare DataAdapterException, so the failure is part of the contract. Returning a boolean, as markItemUpdatePending does, would be the alternative the interface already suggests, but it loses the cause. The checked exception also forces each caller to decide what to do with the failure.

Every implementation of DataService probably needs a look. Each must throw or propagate DataAdapterException instead of catching it internally. Every caller of these three methods must then catch the exception or declare it, or compilation fails. Commands that toggle favorites are the likely places, and they probably need to show an error to the user. A test should make the adapter fail during each operation and check that DataAdapterException reaches the caller, not a silent no-op.